Several web test base classes and fixtures each carry their own copy of the same helpers. These include the root department id from import.sql, a "perform as this session, check the status, return the body" call, a "body contains these parts" assertion, and the captcha-plus-login-form sequence. The copies can drift apart. Each should live once in the shared web test base, and every test should use that one copy.

This class holds its own root department id constant and a protected `as` helper. That helper puts the key/value pairs on the request builder as parameters, performs it in the given session, and asserts the status with the body as the failure message. It then returns the body. The class also has a static `has` that checks every part occurs in the body. OAuthData repeats the department id under another name, along with `has` and a status-checking `call`. LoginFixture has the id as ROOT and its own login form routine. The cause is plain duplication between test bases. The fix is to put one copy of each into WebTestBase, which all of these already extend or can import, and to delete the local copies.

Here the wrapper that calls `as(adm, ...)` stays and simply resolves to the inherited method. ROOT_DEPT keeps its name, so uses elsewhere in subclasses compile unchanged. `lacks` and `views` stay local, since nothing else needs them. I still need to confirm that `has` lands in the base with a matching static signature. I also need to check that no subclass reaches these helpers in a way that conflicts with the base's visibility. `assertTrue` is still used in this file, so its import stays. No new test is needed. The existing Strongbox, OAuth and login suites should pass unchanged, which shows the shared helpers behave like the copies they replace.